The navigation helpers in ProfileKycDirections are named after the old level-one and level-two KYC screens. They no longer match how the KYC flow is described: starting KYC, a submitted KYC, and resuming KYC. Callers should read in terms of the current flow so the code stays understandable.

Right now ProfileKycDirections has three companion functions: toCompleteLevelOne, toCompleteLevelTwoAddress and toCompleteLevelTwoGuide. Each returns an ActionOnlyNavDirections that wraps one action id, for the level-one, level-two-address or level-two-guide fragment. The names describe destination screens by their legacy level numbering, not by what the user is doing. The same kind of rename is happening in the sibling direction classes, where CompleteLevelOneDirections moves toward toSuccess. I rename the functions to toStartKyc, toSubmittedKyc and toKycResume and keep each action id the same.

I leave the R.id action ids and the nav graph alone. Renaming those would force XML changes and risk breaking navigation. Every call site of the old function names probably needs updating, and that still needs a search across the fragments. A test should check that each new function returns the action id its old counterpart returned, so the mapping does not get swapped by accident.